The no-interceptor Retrofit client is reached through an awkwardly named getInstance2 accessor, unlike the usual singleton getInstance. Callers such as image and file downloads should get it through NoInterceptorRetrofitClient.getInstance(), still as its own instance apart from the base RetrofitClient.

NoInterceptorRetrofitClient extends RetrofitClient and keeps its own lazily created singleton in a private static field, instance2, returned by getInstance2(). The "2" was probably there to avoid clashing with the parent's getInstance, but static methods are not overridden in Java. A static getInstance() declared in the subclass, returning NoInterceptorRetrofitClient, only hides the parent's method. So RetrofitClient.getInstance and NoInterceptorRetrofitClient.getInstance each resolve by the class named at the call site. The doc comment about both clients coexisting still holds. A private static field named instance in the subclass is likewise a separate field. Any same-named field in the parent probably needs a quick look, but it cannot be confused with this one.

I rename the field and the accessor and keep the lazy creation as it is. Then I update the callers I know of: ImageLoader.download and ApiClient.downloadFile. Any other use of getInstance2 will fail to compile, which makes leftovers easy to find. A test should pin down two things. Repeated calls to NoInterceptorRetrofitClient.getInstance() return the same object. That object is not the one returned by RetrofitClient.getInstance().